The check-in reward screen's description line shows the coin count and then a yuan amount that comes from the coin rate, not the user's money value. Users see a misleading "≈ x.xx元" figure. The description should show the coin count next to the account's real cash balance.

In CheckinRewardActivity, tv_desc is filled with String.format("%d≈%.2f元", ...). The integer comes from getCoinCount() and the float from getCoinRate(), both on AppConfig.getLifecycleAwareService(). A rate is a conversion factor, not a sum of money, so the "≈ ... 元" text probably shows the wrong figure. The service should expose a balance, and I want to pass getBalance() in the rate's place. CheckinMultipleActivity builds the same description string and needs the same fix so the two screens agree.

I am keeping the format string unchanged. "%.2f" needs a floating-point argument, so I need to check that getBalance() returns a float or double. If it returns an integer, String.format will throw at runtime. A test should set a known coin count and balance on the lifecycle service, then check the tv_desc text. It should also cover a zero balance, which should render as "0.00元".